The SDK reports its version in many places as the hand-typed text "1.0.4": in every analytics payload built for the growth-tracking events, in request parameters, and in the batched data upload. Bumping the version means hunting down every copy, and missing one sends a stale or mixed version to the backend, which breaks reporting by SDK version. I want one authoritative place for the SDK version name (and its code) that every payload and request reads from. The reported values should stay exactly what they are today, so current dashboards keep matching.

Right now every static helper in GIOReportEvent builds its own JSONObject and puts "sdk_version" with the literal "1.0.4" before passing the object to CollectData.GrowIoCollectNoToken. The class comment says as much: the literal is repeated across methods and every copy must be edited to change it. The same string also appears in GetDataImpl, both URL-encoded into a query parameter and put into a JSON body as "sdkVersion". CollectData puts "sdkVersionName" "1.0.4" and "sdkVersionCode" 5 on each dataList element, and puts "sdkVersion" "1.0.4" in its public params. The values agree today only because nobody has bumped the version yet.

The root problem is duplication, not a wrong value. I will define the version name and code once, as SDK_VERSION_NAME and SDK_VERSION_CODE in com.game.sdk.util.Constants, and have every call site read from there. They should be static final constants holding "1.0.4" and 5, so the payloads stay byte-for-byte the same and only the source of the value changes. I considered a shared helper that adds guestid, sdk_version and spreadChannel to every payload, since nearly every method repeats that block. But the class comment says field sets differ per event. Some methods add spreadChannel and some do not, and two put sdk_version after other module fields. Folding those into a helper would quietly change which keys some events send. Swapping only the version source is the smallest change that fixes the drift without touching event shapes.

I need to be careful about which numbers count as the SDK version. In GetDataImpl, json.put("version", 5) is commented as the current business interface version, not the SDK version. Even though it is also 5, it must stay as it is. Only the "sdkVersion" entries change. In CollectData, the 5 next to sdkVersionName is the SDK version code, so that one moves to SDK_VERSION_CODE. Mixing these two up would tie the API protocol version to SDK releases.

Beyond GIOReportEvent, the same swap has to happen in GetDataImpl's query string and request body, and in CollectData's dataList loop and public params. CollectData needs an import of com.game.sdk.util.Constants. GIOReportEvent probably needs one too unless it already imports Constants or sits in the same package, which I still have to check. The class Javadoc should be updated so it no longer tells maintainers to edit every copy, but says the version comes from the shared constant. While I am in this area, BffKit spells "preference_guest_id" and "preference_cache_guest_id" as literals in several places. Giving those keys constants in Constants is in the same spirit, as long as the string values stay identical so stored preferences are still found.

One edge case is URL encoding. URLEncoder.encode on the constant behaves the same as on the literal, since "1.0.4" has nothing to escape, but the encode call should stay in case a later version name contains characters that need it. Another is org.json dropping null values. The constant is never null, so sdk_version stays in every payload.

A test should build each GIOReportEvent payload, or capture what reaches GrowIoCollectNoToken, and assert that sdk_version equals "1.0.4". It should also check that CollectData's dataList elements carry sdkVersionName "1.0.4" and sdkVersionCode 5, and that GetDataImpl's request keeps "version" at 5 with sdkVersion taken from the constant. A final search for the literal "1.0.4" across the SDK sources should find it only in Constants.